When a scanned wine label doesn't match anything, the user sees an unmatched preview screen. Tapping its capture button to retake the photo needs test coverage. The test should confirm the abandoned scan is discarded, with no stray label scan or user vintage left behind, and the camera reopens.

Only a test changes here. UnmatchedScanTest already covers what happens to a label's match_status on the backend. The retake path from UnmatchedPreviewActivity is not pinned down. I'll build the scenario from the existing helpers. Sign in, grant the camera, scan ScanSteps.unknownLabel() from MainActivity, follow to the unmatched preview, then click R.id.capture. Three things should follow. CaptureCameraActivity is what Screens.started reports for the preview. The preview is finishing, so back navigation doesn't return to a stale result. The local database holds neither a LabelScan nor a UserVintage for the discarded shot.

Deletion is probably asynchronous, so I'll call Screens.settleUntil on the label scan DAO being empty before asserting. Otherwise the check could run before the cleanup does. The second emptiness check on the label scans after settling is redundant but harmless. Checking user vintages too catches the edge case where a placeholder vintage was created for the unmatched scan and would otherwise be orphaned.